The mod's test suite no longer fits the mod-loader API the project builds against. Game-side events such as wandering-trader trades, villager trades and furnace fuel burn times are now posted through a different event bus than the one the tests use. Spawn eggs also no longer expose a highlight colour that can be checked. The tests should build and pass again while still covering trades, fuel and spawn-egg entity types.

Right now the tests post WandererTradesEvent, VillagerTradesEvent and FurnaceFuelBurnTimeEvent through a field called bus. After the loader update these events belong on the game event bus, not the mod bus, so they have to be posted there. I switch those three call sites to a game bus field. The result checks stay as they are: "15 02 …" with the BasicItemListing for the crab hand trade, and "1600 300 300 " for coal dust, paper and an empty stack. That keeps the tests pinned to the same behaviour: coal dust burns for 1600, and anything that is not fuel keeps the default 300 it was posted with.

The spawn-egg test currently checks DEATH_SPAWN_EGG's highlightColor against -16776934. The new spawn-egg item probably does not carry that colour field any more, so I drop that check. The loop that checks each DeferredSpawnEggItem makes the expected entity type still stays. Whatever sets up the test class has to declare and initialise game next to or in place of bus. I still need to look at that setup, and at any other tests that post events, to be sure they use the right bus.